The binding implementation classes call the view-mapping helper through a class named `e_2`, an unclear name that gives no hint of its role. They should refer to the data-binding base class by its real name, `ViewDataBinding`, so the bindings read clearly and stay consistent across the project.

Right now this binding's public constructor builds its slot array by calling `e_2.e0(root, 13, viewIdMap)`, with `androidx.databinding.e_2` imported. The name `e_2` is unclear, and every other `*BindingImpl` class uses it the same way. Some of them import it, and others spell out `androidx.databinding.e_2` in full. The fix is to point every call site at `ViewDataBinding` instead. In this file that means swapping the import and the qualifier on the `e0` call. The count of 13 and the `viewIdMap` argument stay as they are. I'm keeping the static `e0` call rather than inlining the view walk into each binding, so the scope stays small and mechanical.

The other bindings need the same edit. That includes the fully qualified ones like `FragmentProjectBindingImpl`. Any reference to `e_2` I leave behind would keep the bindings inconsistent, so I'll search for every remaining use. It probably still needs a check that `ViewDataBinding` really exposes a static `e0(View, int, …)` with matching parameter types. A compile across all bindings, plus inflating one layout to confirm the slots still bind, should be enough.